The header image sizing in MyMingXingAdapter wraps every width and height calculation in an (int) cast, even though the values are already integers. This makes the three LayoutParams lines long and hard to read, and it suggests a floating-point step that does not happen. I want these expressions tidied so they read plainly, with exactly the same sizes as now. That means a square of two thirds of the screen width for the large image, and width/3 by width/3 minus 10 for the two small ones.

Today the header builds three LinearLayout.LayoutParams for iv1, iv2 and iv3. Each one computes sizes from DeviceInfo.getInstance(context).getDeviceWidth() and wraps every expression in an (int) cast. The comments above them already say the sizing relies on integer arithmetic, giving 480×480 and 240×230 on a 720-wide screen. That only holds if getDeviceWidth() returns an integral type. In that case width*2/3, width/3 and width/3-10 are already int, and the casts do nothing. They only add visual noise and hint at a conversion that never happens.

I plan to drop the casts and pass the bare expressions to the LayoutParams constructors. I leave the arithmetic order alone. Multiplying by 2 before dividing by 3 is what gives the truncation the comment describes, and rewriting it as width/3*2 could shift the result by a pixel on widths not divisible by 3. I could also hoist getDeviceWidth() into a local variable to shorten the lines further, but I keep this to the cast removal so the behaviour is easy to confirm unchanged. The setScaleType(FIT_XY) calls stay as they are.

Before editing, I need to confirm that getDeviceWidth() returns int, or at least an integral type narrower than long. If it returned a float, double or long, removing the casts would stop the code compiling against the (int, int) constructor, so the compiler will flag that case. There are no edge cases beyond that, because the values computed are identical. A check would pin the resulting layout widths and heights for a sample width such as 720, expecting 480/480 and 240/230. It would also cover a width not divisible by 3, to make sure the truncation is unchanged.